When saving a programmed alert from the tablet dialog fails, the app still shows the "alert saved" toast, refreshes the parent with "add" and closes the dialog. It should only confirm, refresh and close when the save actually succeeds, so users aren't misled into thinking the alert exists.

Right now the click handler calls guardarAlerta() and ignores its boolean result. Whenever programarAlertaDialog is non-null, it calls actualitzemControladorPare("add") and dismisses the dialog. Inside guardarAlerta, the result of gestorAlertes.addAlertOrModify is stored in resultat, but the alerta_ok toast is shown unconditionally right after. So a failed add or modify looks just like a success. I'll capture the return value at the call site and require it along with the non-null dialog check. Inside guardarAlerta, I'll gate the toast on resultat. This keeps guardarAlerta's contract as the single source of truth and avoids duplicating the save logic in the handler.

There is an exception path in guardarAlerta. I still need to look at how it reports the failure and whether the method returns false when addAlertOrModify throws. On failure the dialog now stays open, so the user can correct the input and retry. A test should check that when addAlertOrModify returns false, there is no success toast, no "add" refresh and no dismiss. It should also check that a successful save still does all three.